In GameCanvas, many fields have names that do not match what they hold. The intro scroll is called particleCount. The opening-scene line index is hintIndex. The per-stage "story already shown" flags are unlocked, the form flags are achieved, and the current form is direction. The thrown weapon is difficulty. Tests that read these fields by name are hard to follow and easy to get wrong. Rename the fields to match their meaning and update the tests to use the new names.

The new-game test reaches into the canvas by field name. It reads particleCount to check that holding DOWN scrolls the intro. It reads hintIndex to track which line of the opening scene is showing. It reads the boolean array unlocked and checks index 0 to know the first story has finished. None of those names says what the value is, so a reader has to know the game's internals to see why "particleCount" should grow while the intro text scrolls.

I am renaming the fields in GameCanvas to describe their roles: storyScroll, sceneStep and storySeen, and in the same pass formUnlocked, currentForm, throwWeapon, messageLines and the notice flags. Because the harness looks fields up by string, a missed test reference would probably not fail to compile. It would most likely fail only when the test runs. So every get/set/getInt string in NewGameTest, PlayTest and SaveTest has to move with the rename. The test's behaviour should not change: the intro must still reach state 49 with DOWN held and the scroll value must increase, FIRE must advance phase or sceneStep, storySeen[0] must become true, and play must land on screen 11 at stage 0. Renaming the local variable to storySeen keeps the assertions readable as well.